In the record surfer, if Control is let go while a dialog opened by a Ctrl shortcut (such as the find box) has focus, the panel stays in Ctrl mode. Plain keys typed afterwards then fire shortcuts and can change saved records. The print-screen button also does nothing when clicked.

keyReleased relies on the `cntl` flag. Only releasing Control while this panel has focus clears it. When a Ctrl shortcut opens a modal box and the user lets go of Control inside it, the panel never sees that release. `cntl` stays true, and the next ordinary key released in a field runs at most one of the shortcut actions. I check `ke.isControlDown()` at the top of keyReleased and clear `cntl` when Control is not held. That way the state comes from the event itself rather than from a release we may have missed. It is also simpler than hooking focus or window events on every dialog. A genuine Ctrl+key still arrives with the modifier set, so it keeps working.

A test should mirror the one written for the transaction editor. It presses Ctrl, releases L with Ctrl down, closes the find box, then types a plain 6 and asserts that the saved row is still there. Separately, actionPerformed has no branch for PrtScrB. I add one that follows the existing lowered/raised bevel pattern around doPrint.